The login screens' view bindings (the phone login fragment, account login, account-phone login, SMS code and others) rely on a separate in-project helper package for finding views and wiring click listeners, even though they already implement ButterKnife's `Unbinder`. This duplicates support code that ButterKnife itself provides, and the two can drift apart in how they report missing views and handle clicks. These bindings should use ButterKnife's own runtime helpers for lookup, casting and clicks. Every field and click target should still be bound to the same view, and `onViewClicked` should still receive the tapped view.

The phone login fragment's binding constructor currently resolves each view through `ViewFinder`. It uses `findViewAsType` for field-only views such as `phoneLoginWelcomeTip`, `thirdLoginTitle` and `userInputPhoneNum`. For views that are both a field and a click target, such as `phoneLoginButton` and `userInputPhoneNumDel`, it uses `findView` followed by `castView`. Every click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Each of these views is also stored in a `view2131...` field, so unbind can reach it later. The click-only views have no field in the fragment, so that stored reference is the only way back to them.

The class already implements `butterknife.Unbinder`, yet it pulls its lookup and click plumbing from the separate `binding` package. The sibling bindings for account login, account-phone login and SMS code do the same. That leaves two parallel sets of helpers for one job. I want these bindings on ButterKnife's own internals so that there is one place defining behaviour for missing views, failed casts and clicks. The `binding` helpers can probably go once nothing else uses them. That still needs a project-wide search before anyone deletes them.

The mapping is one-to-one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, each with the same id and description string. `ClickListener` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous overrides stay untouched. I am not restructuring the constructor or switching to a different binding approach. The goal is to change the dependency and nothing else, so every field, id and `view2131...` assignment keeps its current order and value.

I have two edge cases to consider. First, `findRequiredView` throws when a view is absent, with the description string in the message. I need to check what `ViewFinder.findView` did for a missing id. If it returned null quietly, any layout variant lacking one of these ids would now fail at bind time rather than later. Second, `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first. The fragment's `onViewClicked` handlers, such as the login button and third-party login entries, would then stop firing twice on a fast double tap. That is likely welcome, but it is a behaviour change, so I want to confirm `ClickListener` did not already do the same thing differently.

This file refers to ids as raw integers, while some siblings use `R.id`. I leave that alone, because it is outside the scope of swapping helpers. The same substitution has to be applied to every other `_ViewBinding` that imports from `binding`, including the account login, account-phone login and SMS code bindings. The unbind methods, which presumably null the fields and call `setOnClickListener(null)` on the stored views, should need no edits, but I will read each one to make sure none of them calls a `binding` helper.

A test should inflate each affected fragment's layout and construct its binding. It should assert that every annotated field is non-null and of the declared type. It should then perform a click on each click target and check that `onViewClicked` receives that exact view. It should also check that removing one id from a test layout produces an exception naming the field, for example "field 'phoneLoginButton'". Finally, it should call unbind and verify that the stored views no longer hold listeners and that the fields are cleared.